The start-app screenshot test waits for the network to go quiet, lays out the launched screen once, and then records its texts and writes a PNG. Pictures that Glide is still loading into views at that point come out blank or as placeholders. The captured screen should show the app as a user would see it once its pictures have arrived. The test should wait until every picture request on the screen has finished, whether it succeeded or failed, and only then capture.

Right now the test waits on OkHttp's dispatcher until running and queued calls reach zero. It then measures the decor view at 1080 by 1920, lays it out, collects texts and writes the image. Image views only start their Glide requests during layout, when they learn their size. So the network check can pass before those loads even exist, and nothing waits for them afterwards. With Glide now fetching through the shared OkHttp client (registered in a Glide module), those loads are real network calls the test has to wait out.

My plan is to lay the screen out once so the requests start, then poll with TestApp.waitFor until no picture is pending. After that I lay out again so views resized by their loaded images are measured properly before capture. I move measure and layout into a small helper because it now runs twice. To find pending loads I walk the view tree. Glide (this version) keeps the view's request in its tag, so a view whose tag is a com.bumptech.glide.request.Request that is neither complete nor failed means we are still loading. Counting failed requests as done matters: a broken image URL from the stub server must not hang the wait. Views tagged with anything else are ignored. I could instead poll the network dispatcher again, but the tags ask Glide directly and also cover decoding after the download.

A test should pin down that the capture happens after pictures settle, and it should still assert that texts are non-empty. The avatar test elsewhere checks actual pixels under native graphics mode. TestApp.server() now resets the system properties on every call because each sandbox has its own server.